In the cooperation/about activity, the field that holds the "type" intent extra is named `fromAgreement`. When it is true, the activity actually shows the "关于我们" (about us) screen, so the name misleads anyone reading or editing the branch. It should be renamed to say what the flag really selects.

In `initData`, the activity reads the boolean extra "type" with a default of false into `fromAgreement`. When that flag is true it takes the "关于我们" branch and sets `title` (and, nearby, `statusBarColor`) before the toolbar and status bar are initialised. When it is false or missing it falls to the cooperation screen. Nothing in the code ties the flag to an agreement. The name probably outlived an earlier meaning, and the inline comment and the comment above the read are what explain the branch. I'm renaming it to `showAbout` so the condition reads as what it does. I'm not changing the extra key "type", because callers probably still pass it and renaming the key would mean touching every launcher.

This is a pure rename. The default stays false, the branch stays the same, and the ordering before `initToolbar()`/`initStatusBar()` stays the same. I still need to check for any other uses of the field later in this class. No behaviour change needs a test, beyond checking that "type"=true still opens the about screen and that a missing extra still opens the cooperation screen.